The device info task class carries a stray "2" suffix, DeviceInfoTask2, even though it is the only device info task alongside FirmwareInfoTask. The name suggests a second variant that does not exist and confuses readers. It should simply be called DeviceInfoTask, with every caller updated.

DeviceActivity imports tree.DeviceInfoTask2. When topicList is non-null, it runs a new instance through AsyncTaskHelper.executeTask, passing the activity, the list, groupTitles and childTitles. The class is an AsyncTask that holds weak references to the context and list and does its lookups in onPostExecute. Nothing about it needs a numbered name. I am renaming the class and its constructor to DeviceInfoTask and moving the file to match. Behaviour stays the same: same package, same constructor parameters, same public fields.

In this activity only the import and the single construction site change. The FirmwareInfoTask call and the null check stay as they are. Other references to DeviceInfoTask2 probably exist elsewhere in the project, such as other activities, tests or docs, so I still need a search to catch them. Nothing new needs a test. The build compiling, and the device info rows still filling in when topicList is present, are enough to confirm the rename.